The games interface no longer builds against the collaborators it wraps. Several of them now declare explicit nullability and plain getter/setter functions rather than implicit property access: the UMS service, the regulation type, the user game service, the repository's custom HTML command config and the lobby's clock widget. Compilation fails, and a few places quietly assume values are never null. The interface should compile cleanly and behave exactly as before. It must also handle a missing custom HTML command config or clock widget honestly rather than crashing, so the games module keeps working.

Right now this class reads its collaborators through property syntax. It uses umsService.serverTimeLoginOffset and umsService.serverTimeOffset, and regulationType.isInGameLoggedInUserSessionTimerEnabled, isTimeEnabled and isLoggedInTimeEnabled. It reads regulationConfig.type.timerFormat and gameSessionTimerFormat, and it assigns middleLayer.userGameService.isRealMode = value. That style only works while those members are exposed as properties. The neighbouring code is moving in the same direction: UserGameServiceImpl now calls gamePreferences.getWindowSessionIds(), and UrlTagHandlerImpl switches to getCashierTempToken() and isLoggedIn(). So I expect these members are now declared as functions here too. My job is to call them as functions and leave the values and logic untouched.

Assigning isRealMode can't continue, because in UserGameServiceImpl it is now a val with only a getter. I'll call setRealMode(value) on userGameService instead, which I'm assuming the service declares; I should confirm that. The setter still emits every change through gameModeObservable, including repeats of the same value. The subject there is a PublishSubject<Boolean>, so the return type of gameModeObservable() here should be Observable<Boolean>, not Observable<Boolean?>. Nulls never come through, and the narrower type matches what the service actually returns.

Two spots involve nullability. The adapter factory for engine types 3 and 4 builds a Html5HtcmdUrlAdapter from repository.customHtmlCmdConfig. If that config can now be absent, passing it straight into the constructor won't type-check, or would crash at runtime. The factory already returns null for the other types, so returning null when the config is missing is the natural fit. I'll wrap the construction in a let on the config, and still build a fresh adapter on every call. Likewise, getClockWidget just forwards lobby.getClockWidget(context). If the lobby can return null, I should declare the override as IClockWidget? instead of hiding the null. That means the interface this class implements, and its callers, probably need a look to confirm they accept a nullable widget.

The in-game clock condition keeps exactly the same shape. ES regulation always returns true. Otherwise it returns true when time is enabled and the mode is not real, or when logged-in time is enabled and the mode is real. Only the access form changes. The user and game session timer formats still come straight from the regulation type. Other files need matching edits: the interface this class overrides, the UMS service and the regulation type. The GameLayer signatures are being tightened as well, so callers there may need checking.

Tests should pin down a few things. A null custom HTML command config for engine types 3 and 4 yields a null adapter, and a present config yields an adapter. setRealMode pushes the value to gameModeObservable subscribers. The in-game clock flag gives the same results across ES, demo mode and real mode as it does today.